CreateLiveCallback still extends the old BaseObserver and calls startFragmentForResult. The rest of the app is moving to a different result-callback base class and to start/startForResult names for navigation. It needs to follow so it keeps compiling and behaving the same: when live creation succeeds, it still opens the push screen.

Right now CreateLiveCallback extends BaseObserver<StartLiveResp>. In onNext it builds a PushFragment from the response's push URL and stream id plus the title typed in the edit field, then opens it through fragment.startFragmentForResult with -1 as the request code. Across the project, callers are being renamed: startFragmentForResult becomes startForResult and startFragment becomes start. Network callbacks are probably shifting to app.network.DefaultResultCallback. This class has to switch to the same superclass and the same navigation name, or it falls out of step with the rest.

I only swap the superclass and the method name. The arguments stay as they are, including the -1 request code. I still need to confirm that DefaultResultCallback calls onNext with the same signature, so the override still fires. Any other uses of BaseObserver probably need the same swap. A test should check that a successful StartLiveResp still opens PushFragment with the push URL, stream id and title.